The install-event logging in LogNonSDKEvent is harder to read than it needs to be. The code builds the query string from an explicit Object[] with manual boxing. It also keeps the full event URL in a variable called authToken, right next to a separate authKey that holds the real token. Anyone reading it could easily mistake which value is sent as the URL. This code should read plainly while sending exactly the same request and log line. The goal is part of a wider readability cleanup across the project.

Right now the method collects the timestamp, the URL-encoded installation ID, package name, SDK user agent, Android ID (an empty string when null), and the installation ID again. It puts them into an Object[], calling Long.valueOf on the timestamp by hand, and passes that array to String.format. It then puts the base from TransactionUtility.getEventUrl() into a variable named authToken, appends "?" plus the params to it, logs it, and passes it to HttpRequest.sendRequest along with authKey. The misleading name is the real problem. The array and the manual boxing are just noise, since varargs and autoboxing do that work.

I'll pass the arguments straight to String.format and rename authToken to url. The debug log call should take url directly rather than wrapping it in new Object[]{...}. The format string, the argument order, the null handling for androidId, and the duplicate installationId in uniqueUserId and gjClientInstallationID all stay the same, so the output is identical. %1$d still gets a long through autoboxing. I'm not touching authKey or the catch block.

This matches the rest of the cleanup: other files drop explicit Long wrapping in execute calls, and downloadStatus compares against named constants instead of magic numbers. A test should capture the URL given to sendRequest for a fixed set of inputs and check that it matches the previous output exactly. It should include a null androidId, and the two installation-ID parameters should be equal.